The startup tests cover only the first launch, where the user has not yet agreed to the terms. Nothing checks the path for users who have already agreed. On that path the splash should open the home screen on its own, and pressing back on the splash should close the app without home opening later. Both need regression tests.

The existing test in StartTest covers the not-yet-agreed path. It checks that WelcomeActivity starts no next activity and that AppConsts.ISAGREE stays false. For a returning user, the screen probably shows no dialog, waits out a splash delay, and then starts NaviActivity with MainFra named in the NaviActivity.FRAGMENT extra. I need to confirm that in WelcomeActivity, including how long the delay is and whether it runs on the main looper or on a background thread. Since I'm not sure, the tests allow for both. They advance the main looper first; the first test then waits with the until helper from Steps. The back test also sleeps for real time and then calls idle(), which should cover either kind of timer.

I put the setup in a helper, agreedLaunch. It saves ISAGREE as true through SharePrefUtil and then builds the activity with Robolectric, so both tests begin from the same state. The first test pins down three things: no dialog appears, the started intent carries MainFra as its fragment extra, and the welcome screen is finishing. The second test pins down that after onBackPressed the activity is finishing and nothing is started, even once the delay has passed. That second case catches a pending callback that fires after the user has already left.